The confirm and dismiss buttons of the remove-entry dialog in MomentRaceTab each build their "Çıkar" and "Vazgeç" label content inline, as new lambdas every time the dialog recomposes. The two labels should come from the shared room composable cache that other room screens use. The label text and button behaviour must stay exactly the same, so the cancel and remove actions look and work as before.

Right now the dialog's confirmButton passes an ActionRunner of kind 7 as the onClick, and the trailing lambda is simply Text("Çıkar"). The dismissButton sets picked.value to null and its trailing lambda is Text("Vazgeç"). Both labels are fresh lambdas on each composition, while a shared set of label composables exists in app.family.RoomComposableCache. I want to take slots roomLambda4 and roomLambda5 for these two labels, which should be the "Çıkar" and "Vazgeç" text. I still need to confirm that those slots render exactly that text.

The cached values probably are not typed as the RowScope receiver lambda that TextButton expects for content. So I'll cast them through composableAs from app.login to @Composable RowScope.() -> Unit and pass them as the named content argument. That means importing RowScope, RoomComposableCache and composableAs. I'm leaving the onClick handlers, the unchecked cast on the ActionRunner arguments, and the title and text slots alone. I'll add a comment noting which cache indices hold which label. If the cast were wrong it would fail only at runtime. A UI test should check that the confirm button still shows "Çıkar" and runs the removal, and that the dismiss button shows "Vazgeç" and clears picked.